The way a morning's sign-in window is built from that day's lessons needs a regression check. When one lesson starts earlier and ends later than the first lesson, the window should cover all of them. A sign-in before the last lesson ends should count as late, not be dropped.

SignOneDayRecord.Companion.calcSignInfoWithOnDaySchedules builds a morning duration from the day's schedules. A sign-in record passed to calcSignTimeInDuration is then counted as late if it falls inside that duration after the start. If the window were taken from only the first lesson, or only widened at one end, a lesson that starts before it and ends after it would be partly lost. A sign-in late in the morning would then land outside the slot and not be counted. I am not changing the calculation here. I am adding a test in SpocRulesTest that fixes the expected behaviour, with no other code changes.

The case uses three lessons on one morning. The first runs 09:00–10:00. The second runs 08:30–11:00, so it encloses the first at both ends. The third runs 09:30–10:30 and sits inside the window, so it should not shrink it. The test checks that the morning start is 08:30 and the end is 11:00. A record at 10:45 comes after the third lesson's end but before the widest end, and it should raise getNumberOfSignLate to 1.